The home screen setup and navigation code is full of casts that do nothing. Each new LinearLayoutManager is cast to RecyclerView.LayoutManager before it goes to setLayoutManager. The anonymous CommonNavigatorAdapter is cast to its own type. Fragments are cast to BaseFragment before they are passed to the router's start call. This makes simple lines hard to read and hides the real intent. It also suggests type mismatches that do not exist. We want these redundant casts gone, with the home screen behaving exactly as it does now. The same cleanup is going on in other parts of the app.

Today HomeFragment sets up its case, news and knowledge lists the same way. Each list gets its adapter, then a layout manager built as new LinearLayoutManager(getContext()). That object is wrapped in an explicit (RecyclerView.LayoutManager) cast and extra parentheses. Further down, setupServiceTabs passes an anonymous CommonNavigatorAdapter to navigator.setAdapter, wrapped in a (CommonNavigatorAdapter) cast. The click handler opens screens through getRouter().start. It passes either NewsListFragment.factory.create(...) with a title from repository.getString and a type string of "knowledge" or "indynews", or a new CaseListFragment or SearchFragment. Every one of these arguments is cast to (BaseFragment).

These are upcasts or casts to the exact type. LinearLayoutManager is a RecyclerView.LayoutManager. An anonymous subclass of CommonNavigatorAdapter already has that type. So these casts change nothing at compile time or at run time; they only make the lines noisy. For the router calls, I am relying on start accepting the types being passed. CaseListFragment and SearchFragment are probably BaseFragment subclasses. NewsListFragment.factory.create probably returns a fragment type that start takes. I still need to check start's parameter type and create's declared return type, to be sure that dropping the cast does not pick a different overload or fail to compile. If create returned something wider than BaseFragment, the cast would be a real narrowing and would have to stay.

I am only removing the casts and their wrapping parentheses, not restructuring the code. A larger tidy-up is tempting: the repeated findCachedView lookups and the three near-identical adapter blocks could go into a helper. That would mix a behaviour-neutral cleanup with a refactor and make review harder, so I leave it. For the navigator adapter I drop only the cast and keep the outer parentheses around the anonymous class. That avoids re-indenting a long class body. I also leave the (RecyclerView.Adapter) casts on setAdapter and the (RecyclerView) casts on findCachedView alone for now. The view lookup cast is needed, and the adapter casts would need their own check.

The same kind of cleanup belongs in the other files. In CaseAdapter and the two SpecialTopic adapters, the (RequestBuilder) casts around the Glide placeholder and error chain go away. I will also check the SpecialTopicOneAdapter comment that says the casts bring back a RequestBuilder, since it will no longer match the code. In WebContentFragment, the (String) null arguments to loadDataWithBaseURL become plain null. That only works if no other loadDataWithBaseURL overload makes a bare null ambiguous, so I will confirm it compiles there.

There is nothing new to test in the logic. What matters is that the project still compiles without new warnings and that behaviour is unchanged. Each home list should still lay out vertically. The service tabs should still render titles. Tapping search, case more, news more and knowledge more should push the same fragments with the same titles and type strings as before. A quick manual or UI pass over those taps covers it.